AutoUpdate mishandles several inputs. Options documented in mixed case, such as -fileDownloadAttempts:, -serverResponseTimeout:, -proxyHost: and -proxyPort:, are silently ignored. The value given with -url: does not keep its capitals, so case-sensitive server paths break. A file that lives in a remote subdirectory is written to the top of the local directory instead of the matching subdirectory. The backup of an existing local file is looked up under the wrong name when server and client names differ. FTP downloads also show no progress in the meter. All of these should work as documented.

The argument loop compares `arg` against the option prefixes and takes option values from `argv[cnt]`. Every option that actually works is written in lower case, which probably means `arg` is a lowercased copy. That explains two faults. The mixed-case prefixes can never match, so those four options fall through unnoticed. And `-url:` takes its value from `arg`, so the URL is lowercased. The fix is to compare against the lowercase prefixes and to take the URL from `argv[cnt]`, as the other options already do. The substring offsets of 22, 23 and 11 still equal the lengths of the lowercase prefixes, so they stay as they are. Users can keep typing the mixed-case spelling.

In the download routine, `rf` gets the remote subdirectory and a trailing slash, but `lf` only ever gets the client file name. A file such as sub/data.txt.gz therefore ends up as data.txt in the local root. I want to append `rf` to `lf` before the server file name is added to `rf`, since the local tree mirrors the remote one. When `rf` is empty, no slash is added, so files at the root are unaffected. In the backup routine, the local path is built from `lInfo.getFileName()`. The file that actually exists on disk is the client-side name, so `getClientFileName()` is the right call; otherwise a compressed entry's backup is never found. I also attach `meter` to the FTP client with `setFeedback` so progress reaches the UI.

A test should run against local HTTP and FTP servers. It should check that a gzipped file in a subdirectory lands under the matching local subdirectory with its client name, and that the mixed-case options take effect. It should also check that the URL keeps its case in the requests the server receives.